The location helpers that turn what3words addresses into a string and back use an unclear name, "elneVia". It shows up in the function names, their locals and their debug logs, and it spreads into the fields and parameters of every screen and sync class that uses them. Elsewhere the same value is logged as "w3w", so readers cannot tell that it means what3words. The helpers and their callers should be named after what3words throughout, so the code says what it handles. Behaviour, output format and stored data must not change.

Today `joinElneVia` takes a nullable list of nullable string lists. It joins the first three entries of each inner list with dots, and it separates the groups with commas, with no comma after the last one. The outer list is forced with `!!`, so a null input throws inside the try. The exception is logged and an empty string comes back. An inner list shorter than three makes `get(2)` throw, which returns whatever was joined so far. A null inner list goes through `?.get`, so it probably ends up as the text "null" in the result. `parseElneVia` strips spaces, splits the string into groups and splits each group into words. It catches and logs failures the same way. The only problem is the name, which hides that these are what3words addresses.

I am renaming the two helpers, their locals and their debug log text to what3words wording. I will not touch the `LocationItem.elnevia` property. Callers still read `location?.elnevia` and pass `elnevia =` as a named argument. That property is probably tied to serialized or persisted data, so renaming it would reach beyond a readability fix into storage or API compatibility. I also keep each function body exactly as it is, including the `!!`-and-catch structure and the partial-result behaviour. Cleaning those up would be a behaviour change that belongs in a separate piece of work.

Every call site has to follow. In InspectionResultsFragment that means the `elneVia` field, the parse and join calls and a method parameter. In AssetDynamicForms it is the `elneVia` property and `getLocationItem`. InspectionResultPiplineFragment needs its `getLocationItem` and update parameters renamed, plus the "w3w" log line. AddEditTaskManagementFragment has a private field and the public setter `setElneVia`, and any code that calls that setter needs a look too. CyvaTraCCMProductionSync has locals in at least two places. One call site goes through `AppUtils.Navigator`, and I still need to check how that resolves. More files use these names, so I will rely on compilation to find any I miss.

A test should pin down that the renamed functions give exactly the old output. A list like [[a, b, c], [d, e, f]] should join to "a.b.c,d.e.f". "a.b.c, d.e.f" should parse back to the two lists. Null input should join to an empty string and parse to an empty list. An inner list with fewer than three words should return the prefix already joined. An empty string should parse to a single list.